The serializer for AdServePayloadDto, like the ones for the other payload DTOs, reaches the structured decoder and encoder through unclear short types and one-letter methods (a, n, u, b, B, i). It is hard to tell which kotlinx.serialization operation each call is, so nobody can check the decode loop or the default-skipping rule against the library. These serializers should call the standard composite decoder and encoder API by its real names, with the right arguments, and keep today's wire format and defaults exactly as they are.

Today `deserialize` gets an `n6.a_2` from `decoder.a(descriptor)`. It loops on `n(descriptor)` until that returns -1. For index 0 it reads the "items" list with `u(...)`, passing the list read so far back as the previous value, and sets `seenMask` to 1. Then it closes the structure with `b(descriptor)`. `serialize` gets an `n6.b_2` from `encoder.a(descriptor)`. It writes items with `i(...)` only if `B(descriptor)` is true or the list differs from `y_2.h`, then closes the structure with `b`. These calls have the shape of the kotlinx.serialization CompositeDecoder and CompositeEncoder protocol: begin structure, decode element index, decode serializable element, end structure, and "should encode element default". Under the short names, though, nobody can check that.

I plan to type the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and call the library methods by name. I will use fully qualified names, so the imports stay as they are and the short `n6` types drop out of this file. I could keep the aliases and only add comments, but that leaves the real contract hidden, and the same cleanup is already happening in the analytics and support-ticket DTO serializers. The unrelated helpers (`k_2`, `h_2`, `y_2`) stay as they are for now.

One detail needs care. `B(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes the element index, so I must pass 0, the index of items. If I got that index wrong, the encoder would make the default decision for the wrong element. Everything else stays the same: -1 ends the loop, `seenMask` is still 1 after items is read, and the previous list is still handed back for a repeated key. The existing comment still refers to `B(descriptor)`, so it probably needs updating to match the new call.

Tests should cover these cases:
- A round trip with a non-default list.
- When items equals `y_2.h` and the format does not encode defaults, the key is left out on encode, and decoding restores it through the constructor fallback.
- When the format encodes defaults, the key is written.
- A payload that repeats "items" still decodes without error.

The other DTO serializers changing with this one deserve the same checks.